Across the model classes, Gson's SerializedName annotation is imported under the unclear alias mz3. This hides which JSON key mapping is in play and makes the models hard to read and grep. Every model should use the plain SerializedName name, with serialization behaviour unchanged.

In Coordinates and its sibling model classes, the Gson SerializedName annotation is imported as mz3, and every property uses @mz3("...") or @field:mz3("..."). Anyone reading these classes has to chase the import to learn what the annotation is. Searching the project for SerializedName also misses every use site. The alias changes nothing at runtime, since Gson sees the same annotation. So I can drop it safely as long as every key string, such as "longitude_delta" and "response_id", stays exactly as it is.

I am keeping the Expose alias kz3 as it is for now, so this change touches only one alias. In each file I switch the import to plain SerializedName and rename every use. Files that use the field: target keep it. The default values in Coordinates also stay as they are. I still need to check the remaining model files for any leftover mz3 uses so the build compiles. A round-trip test on Coordinates and one response class should confirm the JSON keys are unchanged.